The service provider no longer matches the sync manager and the services it builds. The manager's old vault, cipher, sync-settings and key-cache fields have been replaced by the app lock vault, the data key store and the settings repository. Several stores have renamed fields, and the mail repository now sets up its own internals. As a result the provider does not line up with the current code. It should build every kind against today's manager fields and service shapes, be callable as a plain factory, and no longer be sealed against subclassing.

Right now `provide` switches on a fixed `kind` byte and builds one service per branch. It reads `mailSyncManager.vault`, `mailSyncManager.cipher`, `mailSyncManager.syncSettings` and `mailSyncManager.keyCacheEnabled`. The manager now exposes `appLock` as an `AppLockVault`, `dataKeyStore` as a `DataKeyStore`, `settingsRepo` as a `SettingsRepository`, and `cacheHolder` as a lazy `EncryptedFileCache`. So every branch that touched the old names has to move to the new ones. Kinds 0 and 9 to 12 switch their cipher to `dataKeyStore`. Kind 2 takes its vault from `appLock`. The PGP engine gets `settingsRepo`. Kind 16's lock check uses `appLock.isUnlocked()`. Since `settingsRepo.settings` is already a state holder, I can call `getValue()` on it directly instead of casting through `StateRef`.

The flow wrappers are the second cause. Every state is exposed with `FieldElement.asStateFlow`, and lazy codecs go through `CloseableKt.lazy` with `LazyFactory` or `LazyCodecFactory`. I'll use kotlinx's `FlowKt.asStateFlow` for the read-only view, and `CodecFactory.create` with a `CodecSetup` of the same kind byte (18 or 14) for the codecs. The stores' own field names changed too. The cache now has `revisionState` and `pendingChangesState`, and the draft store has `drafts`. The mailed-address store uses `encoder`, `snoozes` and `journal`. The outbox store uses `context`, `encoder`, `messages`, `mutex` and `entries`. The snooze store uses `encoder`, `snoozes`, `journal`, `snoozedKeys` and `snoozedKeysView`. I'll match the names each class declares, not guess at their meaning. For example, in the mailed-address store `snoozes` is the mutable state and `journal` is its flow.

Kind 14 is where the cleanup goes furthest. The repository is filled in field by field here: two concurrent job maps, an IO-dispatched coroutine scope, two `FetchProfile`s, and a `SessionLazy` built from a `DefaultValueFactory` of kind 5. I'll make this a single `MailRepository(app, accountStore, cacheHelper)` call and assume the constructor owns that setup. That still needs checking in the repository class. The javax.mail imports and the fetch-profile wiring then leave this file. The three `SizedLruCache` instances keep their kinds and limits. Network-callback registration stays as it is, including the null check on `ConnectivityManager` and the logging of failures.

A few type details. `pendingChanges` is seeded with a `CacheState` instead of the integer 0. Kind 9's serializer wraps `StringSerializer.INSTANCE`. The seeds are declared as `List` and `Set` rather than as their singleton types. The comment above `pendingChanges` still says "initial 0", and I should fix it while I'm here. In teardown, the key-cache check now reads `appLock.isEnabled()`, because the manager no longer has a separate `keyCacheEnabled` holder. The comment in the PGP branch that names `keyCacheEnabled` should change to match.

I'll drop `final` from the class so it can be subclassed. I'll also add a final `invoke()` that returns `provide()`, so the provider can be used wherever a no-argument function-style factory is expected. For now I'll keep `provide` as a public final method for existing callers rather than rename it, which avoids touching every call site.

For tests, I want to pin down kind 16's three cases. Locked gives false without reading settings. Unlocked with notifications on gives false. Unlocked with notifications off gives true. Teardown should clear the vault, null `searchService`, clear the unlocked key cache only when `appLock.isEnabled()` is true, and evict all three repository caches. For kinds 9 to 12, a test should confirm each store's flow reflects its backing state. For kind 0, both flows should be wired to the right states, with `pendingChanges` starting from `CacheState`.